When the host app hands us a local book through the /localbookreading deep link (file path, its own id for the book, and an encoded read position), nothing opens the book. The reader should open that txt file at the passed position and keep the host's id, so the host can later tell which of its books this is. A malformed or missing position should not break the opening.

PluginUtil's nested read-position helper can already encode a position, which the host uses when building the link, but nothing turns that value back into a position and opens the reader. I want a static entry point, open(filePath, encodedPosition, hostFlag), that the deep link routing can call. It takes the current activity from APP.getCurrActivity() and starts Activity_BookBrowser_TXT with the file path and the decoded position under the reader's existing extras, INTENT_EXTRA_FILE_PATH and INTENT_EXTRA_READ_POSTION. It also passes hostFlag under a "hostFlag" extra. I'm not building a separate routing activity for this, because the reader already accepts a path and a position by intent.

Decoding is Base64 with DEFAULT flags, then UTF-8. An empty input, or one that throws IllegalArgumentException or IOException, gives null, so the reader opens at its default place rather than crashing. open returns false when there is no current activity or the path is empty, so the caller can fall back. Two things still need checking. The reader must read "hostFlag" and expose it, probably through a getHostFlag(). The router must call open with the filepath, id and readposition query parameters. The test should start the app from a /localbookreading link on a fresh install and check three things: the reader is on top, getHostFlag() gives "host-7", and the book opens at the encoded chapter position.